When a student signs up and picks Class 11th or Class 12th, the stream list offers only "Humanities". Science and Commerce students cannot register under their real stream. Both should be selectable so that the saved profile reflects the student's actual stream.

In StudentSignUp, the radio group listener and a second block further down both clear studentSemesterSpinnerList. For Class 11th or 12th they add only "Humanities", otherwise "General Studies", and then call notifyDataSetChanged on the adapter. The one-option list is the whole cause, and the comment above it says the same. I add "Science" and "Commerce" after "Humanities" in both places, since each rebuilds the list on its own. If I changed only one, the options would differ depending on which path ran last. Keeping "Humanities" first keeps the current default ordering. The other classes still get only "General Studies".

The chosen spinner value is probably what ends up as the Stream field, so other screens that filter by stream (teacher, principal, subject lists) probably need matching Science and Commerce entries. The tests point that way, but I still need to check those files. The sign-up test should pick "Science" for Class 11th and assert that Users/Students/<uid>/Stream reads "Science".